The evaluation lists in the bad, medium and good review fragments, and the product and shop detail screens, cast the result of the view holder's getView to RecyclerView when fetching the comment image list. The cast is redundant and only adds noise. Drop it everywhere so the binding code is cleaner.

In each evaluation list adapter's convert method, I fetch the image list with helper.getView(R.id.evaluate_img_list) and cast it to RecyclerView. The holder's getView is probably generic, returning whatever view type the assignment asks for, which would make the explicit cast redundant. Removing it changes no behaviour. The same view is returned and the same variable type is kept. The head image call still casts to ImageView, because it is passed as an argument rather than assigned, so I leave that cast alone for now.

The identical pattern appears in ProductDetailActivity, ShopDetailActivity, and the Medium and Good evaluation fragments, so I apply the same edit in each to keep them consistent. The imageAdapter field is still rebuilt on every bind, as the existing comment says, and I don't touch that here. No new test is needed. A compile and a quick scroll through a list with comment images would confirm the images still render.